The stored connection config does not line up with the table already on users' devices. The primary key and the connection status live in columns named differently from what Room now expects. Map them to the existing columns so saved connections still load. Also let callers read the active check as a property.

Right now Room derives column names from the Kotlin property names, so `configId` and `status` are expected as columns of those names. The existing table stores these values in `id` and `business`. Room's schema check therefore fails, or the stored values never get read. The alternative is renaming the Kotlin properties, but `configId` and `status` are what the rest of the code uses. Pinning the column names with `@ColumnInfo` keeps callers untouched and matches the stored layout. The other new entities pin legacy names such as `game_id` in the same way, which fits this approach.

I am also turning `isActive()` into a `val` with a getter. It has no backing field, so Room should still not create a column for it. Callers that use `isActive()` probably need switching to the property form. The rule itself does not change: statuses 1 and 3 are active, and 0 and everything else are inactive. A test should open a database that has `id` and `business` columns and read both fields back. It should also check `isActive` for 0, 1, 2 and 3.